ContentsActivity can crash when an episode is clicked before anything has been played, because the check against the last played item assumes one exists. A destroyed activity also stays reachable through its static reference. Clicking episodes should work in any state, and the destroyed instance should not be retained.

Right now the episode click handler compares mPlayEpisodeItemViewModel's content item id with mPlayContentItem.getId(), and it only guards mPlayEpisodeItemViewModel against null. If the view model is set but mPlayContentItem is still null, that comparison throws a NullPointerException. That could happen when nothing has played yet, or after some reset path I still need to check. The fix is to add a null check on mPlayContentItem to the same condition, so checkPosition and updateContentItem_db are skipped when there is no played item. I prefer this over initializing mPlayContentItem to a placeholder, because a placeholder could match ids by accident.

Separately, onDestroy never clears sContentsActivity, so the static reference keeps a dead activity around. I clear it only when it still points at this instance. That way a newer instance that already assigned itself is not wiped. A test should cover a click with a null mPlayContentItem and check the static field after destroying the activity, including the case where another instance replaces it first.